When a contact's full name starts with spaces, or is made entirely of spaces, tapping it in the horizontal contacts list computes its letter group from the leading space instead of the first real letter. The tap should land on the contact's actual letter group, and blank names should be treated like empty ones.

Right now onItemClick only skips a null vo or a null or empty fullName. It upper-cases the name in Locale.ROOT and takes the first character as the group key. A name like "  Anna" therefore yields the key " ", and a name of only spaces also yields " " rather than null. That key then feeds the lookup of the letter group's position among the fragment's keys. A " " key probably doesn't match any group, so the position comes back -1 and the tap goes nowhere useful.

I'll switch the guard to isNullOrBlank so whitespace-only names leave the key null, the same as empty names. Then I'll trim before upper-casing so the first real character becomes the key. I'm trimming with the predicate it <= ' ' so that control characters are stripped along with spaces. Because isNullOrBlank has already ruled out all-whitespace names, the trimmed string usually has a first character to take. One case still needs a look: a name made only of control characters is not blank, but trims to an empty string, so [0] would throw on it. The comment on the grouping rule needs updating to match. Tests should pin down that "  anna" maps to "A", that "   " leaves the key null, and that a plain name keeps its current key. It would also help to check whether the code that builds the groups trims names the same way, so the keys stay consistent.